Holding the phone sideways changes nothing today. Takes and photos come out as if the phone were upright, and a project keeps the upright rotation. The camera should notice from the accelerometer when the phone lies on its side, so that the next take and the next photo are turned to match and the project records that rotation.

Dual mode also needs real coverage. On devices that can run two cameras at once, it should bind the camera pair without the failure toast. The inset frame's shape switcher, its resize handle and recording a dual take should all work. The fallback to video should still happen on devices without concurrent camera support.

Right now the only rotation check in these tests is that a normal project ends up with `Surface.ROTATION_0`. Nothing feeds the accelerometer, so nothing shows that a sideways phone produces a turned take or photo. For dual mode, the single test, `dualUnsupported`, just taps "Dual" and expects the `dual_failed` toast. It then expects no "Größe ändern" handle and the "Aufnahme starten" button to still be there. That test only passes because the test environment never offers a concurrent camera pair. It says nothing about whether the working path behaves.

For rotation I want the test to go through the real input path, not set a value directly. Robolectric's `SensorEventBuilder` together with `shadowOf(sensors).sendSensorEventToListeners` lets me hand the default accelerometer a reading of (9.8, 0, 0), with gravity along x, which means the phone is on its side. After `waitForIdle`, a short take should leave the project at `Surface.ROTATION_90`. `MediaMetadataRetriever` on the first take file should report a video width of "1920". A photo taken next from the "Foto" mode should decode as 640 by 480. These three asserts tie the sensor reading to the project, the video and the JPEG together. Checking only one of them would let the others quietly stay upright.

One catch is the shared state. The current device rotation is probably held in a process-wide `deviceRotation` value in the same package. Robolectric runs every test in one process, so a test that leaves it at 90 would tip the tests after it. `setUp` therefore has to reset `deviceRotation.intValue` to `Surface.ROTATION_0` next to `Stubs.install()` and `clearSettings()`, and it deserves a comment explaining why. I still need to check that the app code actually exposes that value and updates it from the sensor listener. I also need to confirm that the photo path and the recorder both read it when a capture starts.

Dual mode is covered by two tests. `dualMode` creates a project, switches to "Dual" and expects the "▭" frame label and no `dual_failed` toast. It then taps through "▭" and "◻" and expects "○". Next it measures from the top of the frame to the bottom of the "Größe ändern" handle, swipes the handle 60 pixels down and right, and requires that height to grow. It finishes by recording for at least half a second and checking that the single take's `durationMs` is at least 500. `dualUnsupported` stays, but it becomes an explicit case. It turns `PackageManager.FEATURE_CAMERA_CONCURRENT` off on the shadow package manager before launching, so the fallback is driven on purpose rather than by accident of the environment. That means `launch` moves inside a block body, because the feature has to be set before the activity starts.

Most of the work lies outside this file. The stubs probably need to report concurrent camera support and a usable camera pair by default, and the app has to check the system feature when deciding whether dual mode is supported. The app also needs the sensor listener that maps a gravity vector to a rotation. I have to confirm how it handles readings near the diagonal so it doesn't jitter between values.

For imports, the test needs `PackageManager`, `Sensor`, `SensorManager`, `MediaMetadataRetriever`, `SensorEventBuilder` and the general `swipe` touch action for the diagonal drag. The sleeps before `stop()` are there so the takes have real length. The 1200/600 duration checks in the existing test stay as they are.